The binding for the too-many-attempts screen types its included toolbar as a generic toolbar binding that no longer matches the toolbar layout it includes. It should expose the toolbar as the binding generated for the blink basic toolbar, so the screen's binding agrees with its included layout and compiles.

Right now TooManyAttemptsBinding declares its public toolbar field as ToolbarBinding and takes a ToolbarBinding in its protected constructor. The implementation for the included layout, ToolbarBlinkBasicBindingImpl, extends ToolbarBinding today. I want it to extend ToolbarBlinkBasicBinding and to get its own setVariable override that always returns false, since the layout has no variables. Once that happens, every parent binding that holds the include has to name ToolbarBlinkBasicBinding. Otherwise the generated Impl classes, which pass the nested binding into these constructors, stop type-checking. Keeping ToolbarBinding as a shared supertype looks simpler, but then the field type would not say which layout the include really is.

The same retyping applies across the other screens, whether the field is named toolbar, toolbarInclude, includedToolbar, stateBinding or includedStateBinding, and whether it used ToolbarBinding or ToolbarBasicBinding before. In each one only the type changes. The parameter keeps its place, so the Impl constructor calls still line up. Callers that reach the toolbar's views through the field probably still need a look to confirm those views exist on the new type. The real check is a build: every binding and its Impl should compile, and the toolbar field should be non-null after inflation.